Cancelling the coroutine that calls getValidationToken does not cancel it cleanly. The repository catches every exception, including the cancellation signal, and returns an UnknownError with code -1. Callers see a bogus failure, and structured concurrency is broken. Cancellation should propagate normally, while other failures keep their current handling.

Right now getValidationToken wraps the endpoint call and the result building in a try block with a single catch of Exception. That catch logs through Log.e and returns UnknownError with code -1, and the KDoc promises the method never throws. The problem is that CancellationException is itself an Exception, so a cancelled coroutine gets swallowed. The caller then receives an error response and keeps running. It never unwinds, and a spurious error gets logged.

I'll add a catch for kotlin.coroutines.cancellation.CancellationException ahead of the general one and rethrow it. Checking the type inside the existing catch would also work, but a separate clause is clearer. I'll update the KDoc to say cancellation is the one exception that escapes. A test should cancel the calling coroutine during a suspended api call and assert the job ends cancelled rather than producing UnknownError. It should also confirm that an ordinary exception still maps to code -1.